After an order is submitted in the store confirm-order screen, the payment info handed to the pay screen shows the payee number in place of the payee name, and the payee identifier is never passed along. The payment screen should get both the correct payee name and the payee ID.

When the submit call succeeds, StoreConfirmOrderActivity builds an orderPayInfoBean from the response and puts it in the intent as "serializableValue". It first sets payeeName from data.orderSubInfos[0].payeeName. The next line then assigns data.orderSubInfos[0].payeeNo to payeeName as well, and a comment even notes that this overwrites the name. So the downstream screen gets the payee number where the name belongs, and the bean's payeeId stays empty. This looks like a copy-paste slip. The payeeNo value clearly belongs in payeeId.

The fix is to route payeeNo into payeeId and leave the payeeName assignment as it is. I'll also drop the stale comment. The bean probably already has a payeeId property, but that still needs a look. Like the rest of this block, it still reads only the first sub-order, so multi-sub-order cases behave as before. A test should check that the serialized bean has payeeName equal to the sub-order's payeeName and payeeId equal to its payeeNo.